The value that holds what a live stream's server reports on its status page is called TrackInfo2. The name says nothing about what it is, and the "2" suggests a second version of some other track-info type. The listener classes that receive it also have names ending in "$16", "$17" and "$18", which read like anonymous inner classes. Readers of the stream-info code need names that say what these things carry and do, with no change in behaviour.

ShoutcastInfoTask fetches a stream server's status page and removes the markup. It splits the body "current listeners,status,peak,max,unique listeners,bitrate,stream title" into seven fields and builds a TrackInfo2 from them. If the page is missing, or a field is absent or not a number, it reports the error code to listener.onError. Either way it then calls onResult, passing TrackInfo2.empty() when nothing parsed. The type's own doc calls it "what a live stream's server tells of it on its status page", so ShoutcastInfo is the name that matches. I'm renaming the type itself, not wrapping it or adding an alias, because its constructor is package-level and every caller is inside this package. An alias would leave two names for one thing.

The rename has to reach every place the type appears. In this task that means the generic parameter of TrackInfoLoader, the return type of doInBackground, the constructor call, onPostExecute and the empty() fallback. Beyond this task it means ResultListener.onResult and its doc comment, each Audio2224xx result listener, and each showTrackInfo or showTrackInfoDialog method on the screens. While I'm in those files I'll also rename the "$16"-style listener classes to descriptive names and update the constructor calls and doc references that mention them. Other uses of TrackInfo2 in files I haven't gone through still need a check, probably with a project-wide search.

Behaviour must stay the same. The field order in the constructor call is unchanged. onError still fires only when info is null, and onResult is still always called afterwards. The screens compare the result with empty() by identity, so empty() must keep returning one shared EMPTY instance. A test should feed a well-formed page and check that each field lands in the right slot. It should also feed a malformed page and check that onError is called and the result is the same object as ShoutcastInfo.empty().